The abstract hook that filters candidate phonetic splits in `buildPatternSets` is named `isValidPhonetic`, but returning true causes the string to be dropped. Readers take it to mean the opposite. The hook and its doc comment should be renamed so the name says what a true result does, with no change in behaviour.

In `buildPatternSets`, each finished candidate string is kept only when `isValidPhonetic(finished)` returns false. It then goes into `suffixed` or into the normal set. So the method really answers "should this split be thrown away?" The Cantonese implementation returns false every time, and its comment says every Jyutping split is a valid reading. Under the current name, that reads as "nothing is valid." The Mandarin implementation walks `ERHUA_PATTERN` matches to decide which pinyin splits to reject. Under the current name, that also reads backwards.

I could flip the return values and the call site so that "valid" means kept. That touches the logic in every subclass and risks an inverted condition. Renaming to `isRejectedSplit` fixes the meaning without changing any boolean. The abstract declaration, the call site, the Javadoc sentence about which strings are kept, and both overrides all need to change together. Any other subclasses still need to be checked. Existing tests on which splits end up in normals and in suffixed should pass unchanged.